After a rotation or any other configuration change, the chart screen loses which exercise it was showing. The framework rebuilds the fragment through its no-argument constructor, so the exercise type is gone, and the chart needs it to plot the right data. The about screen and the exercise chooser lose their selection in the same way. After re-creation, each of these screens should keep showing the same exercise's content it showed before.

ChartFragment takes its ExerciseType through a constructor that is annotated @SuppressLint("ValidFragment"). When the activity is re-created, the framework calls the no-argument constructor instead, so exerciseType is null. The doc comment already warns that invalidateChart needs it non-null, so the rebuilt chart is wrong or breaks. The same thing happens in AboutFragment, where the text stays the layout default, and in ChooserFragment, where a null target means the labels are not set and taps do nothing. I could move these values into a fragment arguments Bundle, but that means changing every call site of the typed constructors. The smaller fix keeps those constructors and writes the value into the saved instance state. ChartFragment puts exerciseType into the bundle as a Serializable, since enums are Serializable. It reads the value back at the start of onCreateView, before anything uses it, and only when the key is present. That way a fresh creation keeps the type it got from the constructor.

I give ChartFragment a new key, SI_KEY_EXERCISE_TYPE, and apply the same approach to AboutFragment and ChooserFragment with their own keys. In the tests, I pull the recreate steps into a shared helper in AppTest. The chart test should re-create the activity after plotting and check that the first data set still holds the same values. The about test should re-create both while the chooser is open and after the text is shown.